When a chat sends back a saved command position that points past the last flow of the bot's definition (a stale or tampered context), SendMessage fails instead of answering. The conversation should start over from the beginning and return a reset position.

In sendmessage, after logging "Has Flow", the flow is read a second time with elementAt(-1+flowIndex). The comment says the earlier range check guarded only the first read, so this second read is unguarded. When the CommandContext Key carries a flow index larger than the flow collection, that call probably throws and the request fails. I'll wrap the second read in the same check, flowIndex <= size(), rather than restructuring the branch. Then the flow already chosen on the earlier guarded path stays in place. I still need to check that flow always holds a value there, because the name log and the user-input check dereference it right away.

The test sends the Pizza instance the message "large" with a saved context of Key "9" and Value "2", probably well past Pizza's flows. It should pin down that the reply's first CustomContext value comes back as Key "0", Value "0", meaning the position started over rather than erroring.